The click listeners wired up in CourtControlPanel have names that don't match what they do. BoardResetListener only toggles pencil mode, RedrawBoardListener clears the board, and ClearDrawingListener backs the undo button. This invites mistakes. Each listener should be named after its button's actual action.

Right now CourtControlPanel attaches BoardResetListener to settingButton, RedrawBoardListener to clearButton, ClearDrawingListener to undoButton, and CustomRoleListener to multiballButton. Their own docs give the real behaviour. BoardResetListener just calls togglePencilMode, and it even carries a comment apologising that it clears nothing. RedrawBoardListener resets court and lineup, which is what "clear" means here. ClearDrawingListener serves undo. CustomRoleListener is the ball tool. Someone reading the wiring would guess wrong about each button.

I'll rename the classes rather than add comments. The names are package-private, so only the wiring sites need updating. The new names are TogglePencilListener, ClearBoardListener, UndoClickListener and BallRoleListener. Their javadocs get matching wording, and the apologetic comment is dropped. The same confusion exists in PlayOperationPanel and MainActivity, so I'm renaming those listeners too, along with the message handler. Behaviour must not change, so every onClick body keeps the same statements. A test should check that each button still triggers the same action as before.